In the cart view model, every state change on the UI state flow goes through `kotlinx.coroutines.flow.update` imported under a local alias, `updateState`. The alias serves no purpose. It hides the real coroutines function from anyone who reads the file or searches for it, and it differs from how the standard helper is normally called. I want the file to use the library function under its own name, with the cart's behaviour unchanged. That makes the code easier to follow and keeps it consistent with ordinary `StateFlow` usage.

Right now the import block pulls in `kotlinx.coroutines.flow.update as updateState`. Every mutation of `mutableUiState` calls `updateState { ... }`: the initial `isShowBack` read from `savedStateHandle` in `init`, the several status and item updates in `getCartItems`, the SKU dialog product, the idle and regular branches of item removal, the `cartComputeResponse` store, and `changeMode`. These are all ordinary atomic read-modify-write updates on a `MutableStateFlow`. The alias adds nothing to them, and it makes a reader stop and work out what `updateState` is.

The need is readability. I can't tell why the alias exists. Perhaps it was meant to avoid a clash with another `update` symbol. As far as I can see in this file, no other `update` is called on `mutableUiState`. I should still check for a member or extension named `update` in the project that the un-aliased import might shadow or be shadowed by. If one exists on `MutableStateFlow` or on the state type, the compiler picks the member first, and that would change which function runs. This is the main thing I need to confirm before switching.

There are two options. One is to keep the alias but rename it to something clearer. The other is to drop it and import `update` directly. A clearer alias still hides the library function. The direct import matches how the function is normally used and makes usages searchable by its real name, so I'll take that. I'll leave the import's position in the list alone and not reorder imports, so the change stays a pure rename.

The import line and every call site have to change together. Any `updateState` call I miss stops compiling once the alias is gone. I'll go through all of them, including the lambdas that name their parameter `uiState` in the removal branches and in `changeMode`, and change only the function name. The lambda bodies stay exactly as they are. That covers the `LoadState.Cancelled` reset before loading, the 203-as-empty-cart handling, `RefreshLoadError`, and the cartType regrouping after removal.

On edge cases: `update` has the same semantics under either name. It retries the lambda on concurrent modification, and the lambdas here are pure `copy` calls, apart from whatever `buildCartItems` and `buildIdleItems` do inside them and the `EventTracker.trackTabClick` call in `changeMode`. That matches today's behaviour. The `EventTracker.trackTabClick` call inside the `changeMode` lambda already sits in a block that could be retried under contention, and renaming the function doesn't change that.

Since there's no intended behaviour change, tests should pin down that the state transitions still hold. After init, `isShowBack` should equal the saved-state extra and default to false when it's missing. `getCartItems` should emit `Cancelled` first and then the loaded items or `RefreshLoadError`. A 203 `ResultException` should produce empty item lists. Removing ids should filter them out of the idle list or the main list, as appropriate. `changeMode` should toggle `actionMode` between 0 and 1. If existing view model tests cover these, a green run plus a clean compile is enough.